The activity for moving stock orders to another channel works, but its code is hard to follow. Variables carry meaningless names such as a2, i2, z and str2, and behaviour is set by bare numbers. Filter section types are 1 and 4, the list choice mode is 2, visibility is 8 or 0, and the row view mode is 2. Anyone touching the filter menu, selection or transfer flow has to guess what these mean. The code should read clearly, with descriptive names and named values, while everything a user sees and every request sent stays exactly as it is now.

Today the activity builds a footer filter menu from the first MMStock response. It has three sections: stock type, route and unit. The route section is type 4 and the other two are type 1. A listener switches on section indices 0, 1 and 2 to set stockType, throughUids and unitValue, then calls stopRefreshing. The list runs in choice mode 2. The bottom bar is toggled with setVisibility(8) and setVisibility(0). Rows are WaybillView instances built and switched into mode 2. A row click flips its checked state with `true ^ isItemChecked(i2)`. Nothing here is broken. The problem is that the logic sits behind names like a2, a3, a4, i3, i4, arrayList, mMStockOrder and jSONObject2, plus raw integers whose meaning lives only in comments.

My aim is purely readability, so I will keep the structure and control flow as they are. I will only rename and replace literals. The three filter items become stockTypeItem, routeItem and unitItem. The listener arguments become section and chosen. getItemView takes position, convertView, parent, order and total. The ActionSheet callback uses position, with request and orderIds for the JSON body, and the result, message and isCancel parameters get real names too. For the literals I will use the framework constants ListView.CHOICE_MODE_MULTIPLE, View.GONE and View.VISIBLE, which have exactly the values 2, 8 and 0. For the project's own modes I will use named constants on FilterMenu (TYPE_SELECT, TYPE_CHECK_SUBMIT) and WaybillView (MODE_CHECKBOX). Those constants have to exist and carry the values 1, 4 and 2. I need to confirm or add them in those classes, because a wrong value would silently change how a section or row behaves. Other screens, such as the delivery search and the car chooser, get the same treatment, and the delivery search switches to WaybillView.MODE_HIDE in place of 0.

I will also drop casts that add nothing. These are (ViewGroup) null in inflate, (CharSequence) on setTitle, the (MMStockThroughFilter) casts on throughFilters.get, and (Class<?>) on the Intent. getThroughNames gets a typed ArrayList<String> so its toArray needs no cast. Each of these needs care. Dropping the (CharSequence) cast is only fine if setTitle has no String overload that would make the call resolve differently or become ambiguous, so I will check FilterItem2. Dropping the casts on get relies on throughFilters being declared with a type parameter, which I should check. The inflate call stays unambiguous because the first argument is an int resource id. Replacing `true ^ x` with `!x` is exactly equivalent.

I will leave alone the delicate behaviour the comments describe. The section order still maps index 0, 1 and 2 to the same fields. "-1" is still the empty-choice fallback. The select-all listener still only clears when every row is checked and the count is non-zero. The through-filter list still keeps only numeric positive uids and appends the "-1" outsourcing target. The page number is still list size divided by page size, plus one. The comments that still say "Mode 4" and "Mode 2" can stay, since they explain intent next to the named constant.

Other files change alongside this in the same spirit: parameter renames, and @BindView ids replaced with R.id references in the sign screen. They have to compile against the same constants, so the constants must be added once and shared.

A test should pin down that behaviour is unchanged. The filter sections come out in the same order with the same types. The list is in multiple-choice mode. The bottom bar is hidden for an empty response and shown otherwise. Row clicks toggle checked state. The transfer request body still carries order_id_list and to_uid. loadData still requests page 3 when 40 rows are loaded and the page size is 20.